The shutdown confirmation in JiugongActivity builds its dialog with the bare number 6 and tests the click with a bare 2. Nobody can tell from reading it which buttons appear or which one disconnects. It should read as a Yes/No dialog where only Yes disconnects, without changing behaviour.

Right now ShowShutDownDlg passes 6 as the button mask to MessageDialog. The listener disconnects through NetworkMgrService and finishes the activity only when nIndex == 2. Any other index keeps the connection and the screen. I'm reading 6 as the Yes and No bits combined and 2 as the value that comes back for Yes. That only holds if MessageDialog's ID_YES is 2 and ID_NO is 4, so I'll confirm those constant values before swapping them in. If they differ, behaviour changes quietly.

I'm using MessageDialog's named IDs, not a local constant, because SendFileProcessActivity is being converted the same way. The mask and the click index then come from one source. A test should pin down two things. A Yes click calls DisConnect and finishes. A No click or dismissal does neither.